The rounded image view has several problems. Opaque white cannot be used as a mask or border colour, because that value is treated as "none" and is silently skipped. Changing the corner radii after an image is set leaves the corners drawn as before. A drawable without an intrinsic size, such as a shape with no size set, makes converting it to a bitmap fail. Setting an image while the view is still being built, for example an image source declared in the layout, can crash. The view should handle all four cases correctly.

Today the view uses -1 as the "not set" marker. `maskColor` starts at -1, and `onDraw` and the corner-drawing helper skip the border and the mask whenever the colour equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for a white border or a white overlay gets nothing drawn. `borderColor` already starts at 0, which means that with a border width set and no colour, the code strokes a transparent border for no effect. I want 0 to be the marker for both. A fully transparent colour draws nothing anyway, so treating it as "none" loses nothing, and white becomes usable. I change the default of `maskColor` to 0, update every `!= -1` check in the plain, circle, round-rect and per-corner paths, and update the field comment. Callers that pass -1 on purpose to switch a mask or border off would now get white. The setters and call sites elsewhere in the project still need a look for that.

The radius setter updates `topRadius` and `bottomRadius` and then only invalidates. The corner rects and radius that the drawing code uses are computed in `updateShader`, so after a radius change the next draw probably still uses geometry from the old radii. The simplest fix is to call `updateShader()` inside the existing "changed" branch, before `invalidate()`. Recomputing inside `onDraw` would rebuild the shader on every frame, which I want to avoid.

In `toBitmap`, a `ColorDrawable` is drawn into a 1x1 bitmap and everything else is drawn at its intrinsic size. Many drawables report -1 for their intrinsic width or height, for example a `GradientDrawable` with no size set. `Bitmap.createBitmap` throws `IllegalArgumentException` for a size that is zero or less. The surrounding try only promises to handle `OutOfMemoryError`, so this escapes to the caller. I extend the 1x1 branch to cover any drawable whose intrinsic width or height is zero or less. Such a drawable has no natural pixel size, and a single sampled pixel stretched by the shader matches what is already done for colours. It is not an exact rendering of gradients, but it is better than a crash. I also update the method's doc comment to match.

The crash during construction comes from ordering. The `ImageView` superclass constructor can apply an image from the layout attributes. That reaches this class's image-setting override, which calls `updateShader`, before this subclass's field initialisers and its own constructor body have run, so `imagePaint` is still null. `updateShader` currently checks only `sourceBitmap`. I add an `imagePaint != null` check. Per the comment I'm writing, `initPaints` then builds the shader once the paints exist, and that call path should be confirmed when I make the change. Guarding inside `updateShader` covers every caller at once, which is why I prefer it to guarding each setter.

The circle branch, the stroke inset for the circle border, and the per-corner drawing logic stay as they are apart from the colour checks.

Tests should pin down the following. A white border and a white mask are drawn in the rectangle, circle and round-rect modes. A zero colour draws no border or mask. Changing the radii after setting a bitmap changes the rendered corners. Setting a drawable with no intrinsic size neither throws nor returns null. Inflating the view from a layout that declares an image source does not crash and shows the image with rounded corners.